The daily-series chart draws wrong bars. A day with two sessions shows only one session's distance instead of the day's total, and a session dated on the range's end bound is counted although the range should exclude it. Each day's bar should show the sum of all its sessions within the month.

The daily-series query in DataManager joins sessioni to allenamenti and sums numero1*numero*distanza grouped by sessioni._id. That gives one row per session, not per day. Its range is data >= startDate and data <= endDate, unlike sumSeriesBetween, which excludes the end. The caller probably passes the first day of the next month as endDate, so a session on that day would slip into the current month. I am making the bound exclusive, data < endDate, and updating the comment to say the range is [start, end).

I keep the per-session grouping instead of grouping by data. A day can hold more than one stored date value, so the caller has to sum anyway. Graph_activity then has to add its entries together with += into conteggio_giorni and dati2, and build the bars from the totals rather than one bar per row. A test should pin two sessions on one day adding up, for example 1000 and 150 giving 1150. It should also check that a session in the next month is not counted in this one.